The home dashboard screen inflates its layout and does nothing else. Its drawer menu never switches between the home, gallery and slideshow sections, so a user who taps "Gallery" or "Slideshow" in the drawer stays where they are. The test for the dashboard hides this: it builds each fragment by hand and swaps it into the activity's content area, so it passes even though the screen itself cannot reach those sections. The dashboard should open on home, and the drawer entries should move to gallery and slideshow. The test should prove this by working the drawer as a user would.

Today HomeDashboardActivity's onCreate only calls setContentView with activity_home_dashboard, and its own comment says no views are bound. The test helper fragmentText ignores that. It takes a fresh HomeFragment, GalleryFragment or SlideshowFragment and replaces android.R.id.content with it through the support fragment manager. It idles the main looper and reads the text from the fragment's own view. That checks the fragments' layouts in isolation and says nothing about whether the dashboard can show them. It even bypasses the dashboard's real layout to do so.

The missing piece is the link between the drawer's NavigationView (nav_view) and the fragment host. The layout probably already has a NavHostFragment at nav_host_fragment with a graph naming the three destinations, but that is worth confirming. In the activity I find nav_view and pass it to NavigationUI.setupWithNavController, with the NavController from Navigation.findNavController(this, R.id.nav_host_fragment). That lets the menu item ids drive destination changes, and I don't need a hand-written item listener or fragment transactions in the activity. I also update the class comment to say it hosts the three fragments and that the drawer switches them.

With that in place, the test can drive the real screen. The new helper is choose(Activity, String). It finds nav_view, treats its parent as the DrawerLayout and opens the drawer without animation, then idles the looper so the menu rows lay out. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT to find the views showing the title and clicks the parent of the first match. The match is probably the row's inner text view, while the clickable item is its container. After another idle, the test reads text_home, text_gallery and text_slideshow straight from the dashboard with the existing text helper. I could have kept fragmentText and only added a click, but that would still pass with the binding missing. Clicking by visible title instead of calling the NavigationView's menu API is closer to what a user does.

There are edge cases. The drawer's RecyclerView only creates rows that fit on screen, so the screen size matters. I add a Config qualifiers annotation of w393dp-h851dp to this test so that a phone-sized window is used and the rows are laid out. rows.get(0) assumes a single match per title. If another view also shows "Gallery" or "Slideshow", the click could hit the wrong thing, so the menu titles should stay unique. The helper also depends on nav_view being a direct child of the DrawerLayout, which is worth checking in the layout.

Imports change to match. Fragment and the three fragment classes go, and DrawerLayout, NavigationView and ArrayList come in. The navigation-fragment and navigation-ui libraries need to be on the app's dependencies. The Gradle files still need a look to confirm.

The test should pin down three things. The dashboard opens on the home destination showing "This is home fragment". Choosing "Gallery" in the drawer shows "This is gallery fragment", and choosing "Slideshow" after that shows "This is slideshow fragment". Because every assertion reads from the dashboard's own view tree, the test fails if the NavigationUI wiring is removed.